The ICAP filter page test builds its own ICAPServerGroup under the store root, but the store the harness provides probably already has one. The test should put its server in the group the store already has, so it sets up data the way a real configuration does and does not make a duplicate group.

Today `chosenServerIsStoredInTheFilter` creates a defaulted ICAPServerGroup with `EntityStoreDelegate.createDefaultedEntity`, adds it under `getRootPK()`, and then puts the "Scanner" server inside it. If the harness store already holds a default group of that type, which I think is likely, this adds a second sibling group. That group may clash with the existing one on its key field or make any lookup of the group ambiguous. I want the test to find the existing group with `ESUtil.getFirstChildOfType(h.es, h.es.getRootPK(), "ICAPServerGroup")` and load it with `getEntity`. I could delete and recreate the group instead, but that moves the test further away from real stores.

The ProxyServerDialog and ClearTrust tests need the same lookup for their group types, and each needs the `ESUtil` import. `EntityStoreDelegate` stays imported here because the server is still created with it. If the store has no such group, the lookup probably returns null and the test fails early, which points clearly at the fixture. The test's assertions do not change: it still checks that the chosen server ends up stored in the filter.